Patch reports are sent to the same destination no matter whether the patch check runs against production or testing. Reports from test setups end up mixed with production data. The destination of reports should follow the environment the caller picks for the check.

Today the builder in PatchOptions takes a PatchEnv, rejects null with an IllegalArgumentException, and stores it in this.env, which drives where the check goes. Nothing carries that choice to the reporting side. PatchReporter therefore probably keeps whatever destination it defaults to, so a testing setup still reports to one fixed place. The simplest fix is to hand the choice to the reporter at the point where the env is set. The reporter has its own ReportEnv type, so I map PatchEnv.PRODUCTION to ReportEnv.PRODUCTION and every other value to ReportEnv.TESTING. The upgrade side does the same from UpgradeRequest through ReportClient.

PatchReporter still needs a static setEnv, and that state is global. If more than one options object is built, the last env set wins, and a build that never calls the env setter keeps the reporter's default. I should check what that default is. A test should build options with PRODUCTION and with the other env values and assert the reporter's env each time. It should also confirm that a null env still throws and leaves the reporter unchanged.